The view-binding code in LedgerAdapter's getView, and in similar spots across the app, still casts every findViewById result by hand, such as (TextView) and (ImageButton). The IDE and lint flag these casts as redundant, which adds noise and clutters warnings. We want the lookups cleaned up so they read plainly, with row behaviour and appearance unchanged.

When convertView is null, getView in LedgerAdapter inflates row_ledger and fills a ViewHolder. That means rl1, tv1 through tv8 and ib, each through findViewById with an explicit cast to RelativeLayout, TextView or ImageButton. findViewById is now generic (<T extends View> T) in the SDK and support libraries the project probably builds against, so the assignment target already fixes the type. The casts do nothing except raise redundant-cast warnings. I'll drop them and keep the ids, field names and holder/tag pattern exactly as they are. The holder fields keep their declared types, so inference gives the same result. A mismatched layout type would fail as it does today, just at the assignment.

I'm applying the same cleanup in the other places that do this: LedgerAccountAdapter, CustomAdjustmentAdapter, ProfileFragment (including the edit dialog's locals), SignUpActivity and LedgerFragment. In PlannerAdapter, casts that exist only to call setTag can go entirely, because setTag lives on View. One edge case is inference when a result is chained directly into a subclass method with no typed target. There the cast or an explicit type argument has to stay, so I'll check each site compiles. Nothing new needs testing. A build plus a quick look that ledger rows still render and the popup button works is enough, since behaviour should be identical.